The widget page should show a battery gauge next to the clock, sized to fit its slot and lined up with the page frame's circle and leader lines. Right now the battery view can only be created bare: nothing sets its size, paints or labels, so code cannot build a working gauge. Also, when the system reports an unsupported battery level (0 or less), the gauge draws empty instead of falling back to 50 %. The gauge should draw correctly, label included, from its very first frame.

Today `BatteryView` has only the plain `Context` constructor. It leaves width, height, colour, font, paints, path, bounds and the charging, discharging and caption strings unset, so a view built from code has nothing to draw with. `refresh()` reads `getIntProperty(4)` from `BatteryManager` and falls back to 50 % only if the launcher is missing or the call throws. When the property is unsupported, the call can return 0 or a negative value without throwing, and the gauge then sweeps nothing.

I'm adding a constructor that takes width, height, a horizontal inset `fx`, a colour string, the context and a typeface. Every layout number comes from the height: the gauge circle is as tall as the view, `centerX` is 37 % of that plus `fx`, and the text size, stroke unit, padding and top offset are fixed fractions. That way the rings meet the frame drawn around them at any slot size. The math is integer division, which matches the existing code's style. The constructor ends by calling `refresh()`, because the first draw happens before the delayed refresh and must already have a level and the label text. `ClockView` gets the same kind of constructor and up-front `updateTime()`, so the page builds both gauges the same way. In `refresh()`, I treat any level of 0 or less as unsupported and use 50 %, after the try block, so both failure paths end at the same default.

A test on the widget page should open the page and check that the battery view draws without null fields. Under the test environment the property probably reads as unsupported, so the gauge should show 50 % with its caption and charging or discharging label in place.